In the shift differential settings, the method that checks new differential times for overlap reads four stored time-range strings into local variables. Those variables have names that suggest start and end times ("diffOneStartTimeString", "diffOneEndTimeString", and the same for differential two). Each one actually holds a whole range string read from the RangeOne or RangeTwo preference key. The mismatch makes the overlap check easy to misread, for example by mistaking range two for an end time. I want the names to match what they hold. Behaviour should stay exactly the same.

Today verifyNewDifferentialTimes reads four strings from the preference's SharedPreferences. They come from the keys KEY_shiftDifferentialOneRangeOne, OneRangeTwo, TwoRangeOne and TwoRangeTwo, each defaulting to an empty string. If the preference being changed matches one of those keys, the method swaps in newCombinedTime for that string. It then passes each string to MultiUse.getTimeRange, which produces the Calendar arrays diffOneRangeOne, diffOneRangeTwo, diffTwoRangeOne and diffTwoRangeTwo. The arrays are named by range, but the strings they come from are named StartTime and EndTime. So diffOneEndTimeString, which reads as one time of day, is really the full second range of differential one, and getTimeRange turns it into its own array. The names mislead, and that is the whole problem.

I am renaming the four strings to diffOneRangeOneString, diffOneRangeTwoString, diffTwoRangeOneString and diffTwoRangeTwoString. Each string then lines up with its preference key and with the Calendar array built from it. I considered reworking the code, for example looping over the four keys with an array, since the if/else-if chain repeats the same pattern. I am not doing that, because the aim is readability with no risk. A pure rename keeps the order of the key comparisons, the empty-string defaults and the point at which getTimeRange is called exactly as they are. The existing comment about weekday changes also stays true: when no key matches, all four ranges are the stored ones. Only the variable names change around that comment.

Edge cases still behave as before. If no key matches, as on a weekday change, all four strings come from storage. If more than one key could match, only the first branch applies, because it is an else-if chain. Stored values that are empty still reach getTimeRange unchanged. The overlap calculation that follows, starting with totalOverlapTime, uses only the Calendar arrays, so it does not need to change. Since these are locals, nothing outside the method refers to them. Other files in this clean-up get similar renames and small simplifications, but they are independent of this method.

A test should confirm that behaviour is identical. Change each of the four range preferences in turn to a value that overlaps the other differential, and check that the result is the same as before. Also run the weekday path, where no key matches, and confirm it uses the stored values. The most important case is that a change to RangeTwo of differential one replaces the second range and not the first. That is the spot where the old StartTime and EndTime names invited confusion.